On the home page title bar, the four right-hand entries (activity temple, search, system news, my F2C) need to open from a single popup menu and stop being laid out as separate actions. As separate actions they crowd the header, especially on narrow screens. Taps on these entries must still reach the same listener as before.

In HomePageFragment2, the title bar is built with setTitleText, a left menu action, and four calls to putAction. These pass TitleBarAction objects with ids 1 through 4, each with a string resource, and all but the last also have an icon. putAction probably places each one directly on the bar, so four of them compete for space next to the title. The title bar class appears to already offer addPopupItem, which takes the same TitleBarAction arguments. Swapping putAction for addPopupItem moves the entries into the overflow popup, and the constructor arguments and the chaining stay as they are. I don't want to rewrite the entries as a separate menu structure, because this one swap keeps the ids and resources the same.

The left action also has id 1, just like the first popup item. CommunityMenuListener is still set through setOnActionListener, so I need to check how it tells a left-action tap apart from a tap on popup item 1. I also need to check that addPopupItem delivers its clicks to that same listener. The fourth item has no icon, so the popup has to handle an item with text only. A test should check that the bar shows no extra right-side actions, that the popup lists four entries in order, and that picking each entry sends its id to the listener.